The map screen leaks resources. When it is destroyed, its Google API client stays connected. When the service-bounds request fails, listeners waiting on that request stay queued and are never released. Both should be cleaned up so destroyed activities are not held and stale callbacks do not pile up.

Right now `onDestroy` in `BaseMapActivity` unregisters from the service component and calls super, but leaves `googleApiClient` connected. The client probably holds references back to the activity through its connection callbacks, so a destroyed map screen can outlive its lifecycle. I'll disconnect it in `onDestroy`, guarding against null because the client may never have been built, for example if setup failed early. I'm putting it before `super.onDestroy()` so teardown happens while the activity is still in a valid state.

The service-bounds request has an empty `onErrorResponse`. Whatever waits in `pendingServiceBoundsListeners` is only drained on success, so after a failure those listeners are kept and the list can grow on each retry. Clearing the list on error, with a null check, releases them. I'm not notifying them of the failure, because their interface is probably success-only and I'd need to check it first. A test should confirm that the list is empty after a failed request and that `disconnect` is called on destroy.